The settings screen is out of step with the rest of the app's auth and storage code. It still calls helpers and types whose names are unclear, and it uses auth calls that the sign-in, sign-up and account-info screens have stopped using. It also has a visible bug: guests are meant to lose the live chat row, but the row still shows for them. When log-out fails, local data is quietly cleared and the user gets no error. The screen should build against the current APIs, hide live chat from guests, and report log-out failures to the user.

Right now the settings view wires everything in onFinishInflate. It installs a storage module built as ReminderTimePreference and reads the reminder hour and minute through it. On a time change it writes those values back through a parameter typed `e_2`, using a method called `b`. The Freshchat restore id falls back to `Freshchat.getInstance(e0_2.l())`. The meaning of those names is unclear, so I am moving to named equivalents. The storage module parameter becomes the library's StorageModule, and writes go through `saveInt`. The application context comes from `FacebookSdk.getApplicationContext()`. I am keeping an application-level context there rather than switching to the view's context, so the only change is the name and Freshchat behaves as before. The concrete module becomes SettingsStorageModule, constructed with the same context, time picker and default shared preferences. It probably implements StorageModule, since it goes into setStorageModule and is passed on as that type.

The auth calls need to match the other screens, which are moving to the same vocabulary at the same time. Sign-in and sign-up now use LoginManager, LoginResult and AuthError, and they report errors with `handleFailure(context)` instead of `show(context)`. Here that means `isGuest()` becomes `isAnonymous()`, `auth.id` becomes `getId()`, and `logOut` becomes `signOut`. `SignUpActivity.pupprExtraKey()` becomes the `extraKey` property. `ClickerFragment.overlayArgKey()` becomes `getOverlayArgKey()`. These are mechanical, but every one of them has to compile against the updated classes. I still need to check that `getOverlayArgKey` is reachable from Kotlin as written.

The real bug is in the guest branch. For a guest, it hides accountInfo and liveChatLayout and turns the add-dog and log-out rows into sign-up and sign-in. Then, after the if/else, an unconditional `liveChatLayout.visibility = View.VISIBLE` runs and makes the row visible again. The comment says guests lose live chat, so that trailing assignment defeats the branch. Deleting it alone would leave signed-in users with whatever visibility the layout inflates with. So I am moving the assignment into the else branch, which makes each branch set the row explicitly. When auth is not ready, the else branch still runs, so the row shows in that case, as the existing comment says.

On log-out failure, the error callback currently calls `clearLocalData(context)`, and the KDoc says the error clears local data itself. I am changing it to `handleFailure(context)`, in line with the other screens, and updating the KDoc to say the error is shown. The success path stays the same: it cancels the reminder alarm, clears state and returns Unit explicitly. The method still does nothing when auth is not ready.

There is one edge case I am leaving alone. The subscriber/premium block that follows still configures the live chat row for everyone. For guests it now just works on a hidden row, which seems harmless. Reminder visibility is still decided once, at inflation. Both API branches, M and above and older devices, write through `saveInt` with the same keys as before.

A test should check four things. With an anonymous, auth-ready user, liveChatLayout is GONE after inflation and accountInfo is GONE. With a signed-in user, or with auth not ready, both rows are VISIBLE. A time change should store the picker's hour and minute under the reminder keys, so that reopening the screen restores them, and with nothing stored the picker should show the current time. A failing signOut should call the error's failure handler and should not clear local state or cancel the alarm.